Several helpers in the GlobalVariables class use throwaway local names that make them hard to read. The string builders use `z`, deleteContact holds its looked-up contact in `it`, and isContactInList compares `c` against `c1`. The same habit shows up elsewhere, for example a `str` parameter on TotalsDialog.setLoading. Anyone reading or reviewing these methods has to work out what each name stands for. I'd like these locals and parameters renamed to descriptive names, with behaviour left exactly as it is, including output text and side effects.

In GlobalVariables, getContactsString builds its result by concatenating onto a local `z`. For each contact it appends the first name and checked state, then a line per phone after stripping dashes and spaces from the number. getStringPricesFromNotification does the same for product names and prices. deleteContact looks up the contact as `it` and uses it to walk the phones and to remove the contact from `contacts`. isContactInList loops with `c1` against the argument `c`. None of these names says what the value is. `it` is especially misleading in Java, where readers may take it for an iterator.

The fix is a pure rename: `text` for the accumulated strings, `contact` for the looked-up and passed-in contact, and `listed` for the loop element. TotalsDialog.setLoading's parameter becomes `title`, which matches what it is passed to. I could rewrite the concatenation with a StringBuilder, since repeated String `+` in a loop is the obvious next cleanup. That would mix a structural change into a readability change, though, and make review harder. I'm keeping strict renames so every method body stays equivalent.

For edge cases, the rename must not capture or shadow anything. In deleteContact, `contact` must not collide with another local or field in that scope. The existing comment about `Integer.valueOf` removing by value stays true, because that call is untouched. In getContactsString the phone loop still calls setPhoneNumber and still sets a flag after appending, so those side effects stay in the same order. The comment about the text showing the earlier state remains accurate. Changing the parameter name in setLoading doesn't affect callers, because Java binds arguments by position. Reflection or named-argument tooling probably doesn't touch these methods, but that's worth a quick search.

No other code needs to change. As for tests, the useful pins are the exact output of getContactsString and getStringPricesFromNotification for a small fixture, including the " -- " separators and newlines. I'd also check that deleteContact still removes a checked contact and that isContactInList still matches by id.